Upgrading an older database can quietly stop partway. A version 4 install whose issuedViolations table already has the device id column hits the version 5 step, and the later steps never run, so Lots ends up without columns such as lot_province_state_id. Every step should run to the end whether or not a column already exists. Also, the lot timezone column added at version 58 should be stored as text.

In onUpgrade, the version 3 and version 5 steps still run plain "ALTER TABLE issuedViolations ADD ..." statements for email, image and device_id. SQLite rejects adding a column that already exists. Some databases seem to already have these columns, perhaps from an earlier partial run or from a schema that was created with them. On those, the ALTER throws. That exception probably leaves onUpgrade or lands in a handler that skips everything after it, so the later steps up to 61 never apply. The steps from 58 onward already use the AddColumnIfNotExists helper. The simplest and most consistent fix is to route the old steps through that same helper instead of wrapping each step in its own try/catch. Per-step catching would also hide real failures.

While I'm in here, I'll fix the version 58 step, which declares Lots.lot_timezone as LONG. A timezone value is text, so it should be VARCHAR. The comment says a fresh install runs only onCreate, so I still need to check that the Lots CREATE string declares that column the same way. A test should build a version 4 database whose issuedViolations already has email, image and device_id, open it through the helper at version 61, and assert that Lots ends up with lot_province_state_id.